Form validation in the fragments is written two ways: some screens call a top-level `isNull(value, message)` or `isNotPhone(value, message)` helper, while the same check also exists as a String extension. The codebase should use one consistent validation style, and the duplicate wrapper helpers should go away.

Right now BindNewAccountFragment checks the account and code in its click listener, and the phone in `sendCode`, with the top-level `isNull(value, message)` helper. That helper only wraps `(value ?: "").isNull(message)`. Its twin `isNotPhone` likewise only forwards to the `String.isNotPhone` extension. Both are marked with `@JvmName` so they don't clash with the extensions. Keeping two spellings of the same check adds noise, so I'm deleting the wrappers and calling `account.isNull(...)`, `code.isNull(...)` and `phone.isNull(...)` directly. The message texts and the early returns stay the same. So does the `showDownBtn(false)` reset on the empty-phone path.

The one behavioural gap is null handling. The wrapper accepted `String?` and turned null into "". Here every value comes from `text.toString()`, which is non-null, so nothing changes. Removing the wrappers means every other caller must move too: ForgetPwdCodeFragment, PayPickerPanel, the evaluate fragments, VideoPublishFragment, AddressEditorFragment, BusinessApplyDetailFragment (including its `isNotPhone` call) and PublishSupplyFragment. For each one, I still need to check whether the receiver is nullable, for example `mainImage`, `shopImage` or `path`. A compile is the real test. A quick check that an empty field still shows its toast and stops submission would pin down the behaviour.